Several names in the shop code mislead readers. The manager's method that lists all shop names is called as if it were a yes/no check. The sell booster calculation stores its result in a variable named for the buy booster. Callers store a shop's inventory size in a variable called slot. Behaviour should stay exactly the same, but the names should say what the values are.

In Manager, `isShop()` returns a List<String> of the top-level keys under Shops, in config order. It reads like a boolean test, but every caller does `.contains(...)` on the result. `getShopNames()` describes what comes back, so I'll rename it rather than add a true boolean helper. A boolean helper would need its own matching rules. Shopcommand also re-matches keys ignoring case after `contains`, and I don't want to touch that. `getSellBooster` computes price times percent over 100 into a local called `buybooster`, which looks like copy-paste from the buy path. Renaming it to `sellbooster` changes nothing about the result.

Because the method is public, every call site has to move with it. ShopGuiEvents and Shopcommand both call it. I'll also rename their `slot` locals, which hold `Shops.<key>.Size` and go to `ShopGui`, to `size`, and fix the comment that mentions `isShop()`. I still need to search the project for other callers. Tests should check that the returned names and the booster values are the same as before.